TableView still reads the screen width and measures header and cell text through helpers from an outside core library package, through AppConfig and TextMeasure. This app's own code already provides these services, and sibling views are moving onto them. The table should work out its column widths with the app's own screen-width and text-measurement utilities. Layout behaviour should stay as it is, and the view should no longer depend on that outside package.

In computeWidths, TableView sets minColumnWidth the first time it runs, to a quarter of the screen width minus padding. The width comes from AppConfig.getInstance().screenWidth. Each column width is the larger of minColumnWidth and the measured header width plus padding. Data cells then widen a column if they measure wider, skipping the last column, which marks the row. All of the measuring goes through TextMeasure.getTextWidth with the text size of headerView or contentView. AppConfig lives in the core.lib.app package and TextMeasure in core.lib.app.util. Other views in the app are being moved onto com.android.dazhihui.SettingManager and com.android.dazhihui.util.BaseFuction, so the same move belongs here. I'll use SettingManager.getInstance().getScreenWidth() for the width and BaseFuction.stringWidthWithSize for text width. The rest of the sizing logic stays as it is.

The risk is that the results shift. I should check that getScreenWidth returns pixels the way screenWidth did. I should also check that stringWidthWithSize takes the raw pixel text size from getTextSize and returns an int, as the old call did, and that it handles empty cells without trouble. There is a small edge case. If getScreenWidth is still 0 when computeWidths first runs, minColumnWidth ends up at -padding, which is nonzero, so it is never computed again. That behaviour is the same as before the change, so nothing new is introduced. A test should pin down the computed widths for a known set of headers and rows at a known screen width, and confirm that the last column is excluded from the data pass.